The ranking progress row shows the wrong arrow. When a player moves to a better place, for example from 10 to 5, it shows the down arrow. A lower number is a better rank, so an improved or unchanged rank should show up and a worse one should show down. A player with no stored rank should also see up.

In updateSortIcon, the stored rank (oldSort) is read off the main thread, and the icon is set in a Runnable posted to sortIcon. Today that code picks gcsdk_ranking_up when oldSort <= sort. That reads the numbers backwards. Going from 10 to 5 gives 10 <= 5, which is false, so the player sees down. The check has to become sort <= oldSort, so an equal rank still shows up. There is a second case: when nothing is stored, the read probably returns -1. Under the flipped check, any positive new rank would then show down, so I treat oldSort < 0 explicitly as up. I'll also add a short comment saying lower is better, and fix the Javadoc to match.

The rank-end-time branch, which hides the icon, stays as it is. A test should store 10 under RANKING_USER_SORT plus the activity id, set the role rank to 5, and then assert that the up drawable appears once the main looper has drained.